In the revelation-submission screen, several local names and fields give no clue to what they hold. A field called `tmp` holds the text snapshot used to undo emoji input. The checkbox listener's boolean is just `arg1`. The remaining-character count is `temp`, and the camera image's output stream is `b`. Anyone reading the emoji-reset logic, the public/private toggle or the photo-saving code has to trace each value to learn what it means. The names should be descriptive so the code reads on its own. Behaviour must not change at all.

The activity keeps a private String field, `tmp`. The text watcher's `beforeTextChanged` fills it with `s.toString()` whenever `resetText` is false. When `resetText` is set, `afterTextChanged` writes it back with `setText`, moves the selection to its length and shows the "不支持表情输入" toast. So `tmp` is the text as it stood before the current edit, and `textBeforeChange` says that directly. The Chinese comment in `beforeTextChanged` names the variable when it explains why `s.toString()` is used instead of `s`. That comment has to follow the rename, or it will point at a name that no longer exists.

The checkbox's `onCheckedChanged` takes `arg1`, which is really the checked state. The comment above it already explains that checked means `ispublic = "0"` and unchecked means `"1"`. Calling the parameter `isChecked` makes the condition match that comment. I am leaving `arg0` as it is, since it is unused and renaming it adds nothing. The counter branch computes `250 - origLength` into `temp` only when `origLength <= 250`, then formats it into the "还可以输入…字" label. `remaining` is what that number is. I am keeping the 250 literal and the condition exactly as they are.

In the camera result handling, `b` is the FileOutputStream that `bitmap.compress` writes the JPEG into. It is null-checked, flushed and closed in the finally block. `fos` is the usual name for such a stream. I could go further and switch to try-with-resources or pull the path into a constant. That would change structure, and whether the build's language level allows it still needs a look. So I keep the edit to names only. The hardcoded "/mnt/sdcard/Camera/" path and the exception handling stay as they are.

Each rename has to be applied at every use. `tmp` is a field, so I should search the whole class for any other reads or writes beyond the watcher. The other three are locals or parameters, which keeps their scope contained. None of the new names may shadow existing fields. `remaining`, `fos` and `isChecked` don't appear to clash with anything declared nearby, but a compile will confirm it. Because Java resolves all of these names at compile time, a missed reference fails the build instead of silently changing behaviour.

There is no new behaviour to test, so the check is for regressions. Typing an emoji should still revert the field to its previous text, put the cursor at the end and show the toast. The counter should still read 250 minus the length while the length is at most 250, and keep its last value above that. Toggling the checkbox should still flip `ispublic` between "0" and "1". Taking a photo should still write a JPEG under the Camera directory.